The conference manager no longer builds against the reworked conference model and the updated conference SDK types. Participants, members, commands, conference info, the string helpers, the conference screen and the logger have all been renamed or changed shape. The manager has to work with them again and behave as before for join, leave, rejoin, mute and camera. Conference control commands now arrive in a new form: a per-participant mute with a single URI, a mute-all, and a chairman handover. These should update the conference state the UI reads. Until this is done, conferencing cannot ship.

Right now ConfManager reads everything through the old model API. It matches queued conferences with getNumber, keeps the local user through getSelfParticipant/setSelfParticipant, and reads camera and mute as isCameraOn/isMuted. It pushes member changes with setMembers, addMember, removeMember, updateMember and updateCandidates. It logs through ConfStrings.memberToString/membersToString, and it reads ConfCommand.type with lockInfo, muteInfo and requestInfo. Those members have been renamed or reshaped in the model and SDK classes, so the manager has to follow them. The other callers are being moved to the new names in the same way, for example getDisplayName on Person.

Most of the work is mechanical, and I keep it that way. Every conference-number comparison and log line moves to getConfNumber. This covers the queue lookups in recreate, query and registerRejoin, plus the release call in removeConf. Member callbacks go to addParticipant, removeParticipant, updateParticipant, updateParticipants and refreshParticipants. ConfActivity.show becomes start, and Logger.report becomes logUi. I don't add adapter shims on the model side to keep the old names alive. That would leave two vocabularies for the same state, and the other callers are already moving.

The local user is now held as the chairman slot on ConfInfo: getChairman and setChairman. In the routine that locates it, the participant that counts as the local device is the one where isJtCamera is true, and it gets stored with setChairman. If none is found, the existing fallback still creates ConfParticipant.createSelf and inserts it at selfIndex + 1. When no chairman was found, selfIndex is -1, so the insert goes to index 0. The same holder is used in onConferenceJoin to line the SDK state up with the UI. Camera state is read from the SDK self member through isStateFlag4 and compared with the participant's isVideo. Mute compares the member's isMuted with the participant's isMute. setMuted and setCameraOn on the manager write through setMute and setVideo. Then they notify with the same codes 2 and 4 as before. rejoinConfByNumber takes the display name from the chairman entry.

The command handler is where behaviour actually changes, not just names. The switch now reads commandType. Case 1 still sets the lock, from lockState.locked. Case 2 now carries one URI and a flag, so it becomes a single setParticipantFlag with no separate notify. Case 3 is a mute-all: setAllParticipantsFlag followed by notifyMuteChanged with only the flag. Case 4 no longer carries an unmute request. It carries a chairman handover with previousUri and newUri, which I apply with changeChairman and then notifyPairChanged. Case 6 and later stay as they are.

In the participant update log, the MemberDiff fields are now chairmanChanged, joinedChanged and stateFlag2/4/8Changed. I need to check how each of these maps to the old volume, net, video, audio and mute meanings before the labels can be trusted. updateParticipantState skips the local device through isJtCamera, and it compares and stores through getPictureSize/setPictureSize. It still only writes the value when conference.setParticipantState succeeds.

Tests should pin several things. Camera and mute alignment on join must flip the SDK only when the two sides disagree. Command types 1 through 4 must each land on the right ConfInfo call, with the right URIs and flag. Conference-number matching has to find the existing entry during query and rejoin. The self fallback has to insert a created participant when no camera-owning entry exists, including when there is no chairman at all. updateParticipantState has to leave the local device and unchanged sizes alone.